The restart lambda for the progress-bar composable still declares its gate and animator as AnimationSwitch and AnimatedValue. BoardKt.drawProgressBar now takes a ComposableNode gate and a SizeState animator, so the lambda no longer matches the function it re-invokes. The types need to line up so the code compiles and recomposition restarts correctly.

RestartLambda stores the arguments of a composable call so it can re-invoke that call on recomposition. It holds a byte kind, the changed mask, a gate, an animator, from/to floats and a RenderableMarker. The gate and animator fields and the matching constructor parameters are typed AnimationSwitch and AnimatedValue. drawProgressBar in BoardKt now takes (ComposableNode gate, SizeState animator, Float from, Float to, RenderableMarker, Composer, int). That makes this lambda the mismatched end, since drawProgressBar's restart path probably constructs it with these same arguments. AnimatedValue is now used for graphics-layer alpha in VisibilityLayer, so it is not the animation value here.

I only retype the two fields and the two constructor parameters. I could cast inside invoke instead, but that would hide the mismatch, and the other fields (subtitle, modifier, defaults) are used by other kinds and stay as they are. A quick check should confirm that invoke passes the fields to drawProgressBar in order. A test should recompose the progress bar and confirm that the same gate, animator, from, to and marker reach the restarted call.